The POI type that is read from and saved to the htmlpois table is named Poi2. That name says nothing about what the class is. It also sits awkwardly beside the adventure Poi type that the same screens, markers and bubbles use. Anyone reading ActivityPois, AdventureBubble or the help screens has to guess which "poi" is which. I want the class to have a name that shows it is the stored HTML-page POI. Behaviour should stay exactly as it is today.

Today Poi2 in sollerix.lib.database holds one htmlpois row: lat, lon, a local name, a poiId and a rowId, where rowId 0 means the row is not stored yet. It has three entry points: a no-argument constructor, a constructor that loads from the database by coordinates and id, and a static parse for link URLs. PoiList extends ArrayList<Poi2>. Its findByCoords, findById, the splitter-based add path and saveAll all work on Poi2, and saveAll deletes and rewrites the rows for the current app id. Callers build Poi2 from an adventure Poi by calling getLat, getLon and getTnId, so the two types meet in the same methods. That clash is the whole problem.

I'll rename the class to HtmlPoi in the same package and move its file to match. This is cleaner than adding an alias, a wrapper or a subclass, because those would keep both names alive. The rename is purely mechanical: the constructors, parse and every typed local and return type change, and no logic changes. In PoiList that covers the generic parameter, both finders, the local in the add path, the new instance it creates and the loop in saveAll.

Outside this file, every import and use has to follow. That covers ActivityStartInfo, ActivityFavorites, ActivityPois, ActivityAdventureDetails, HelpFragment, AdventureMarker and AdventureBubble, whose field and setPoiInfo parameter change type. Local variable names such as poi2 can stay as they are. ActivityMapAdventureTest reads the poiInfo field by reflection and casts the result, so only its import and its cast change; the field name must stay poiInfo. The test should still pass unchanged in what it asserts. I still need to search the remaining code for any reference to Poi2 held as a string.